RegistrationViewModel still resolves RegistrationUseCase through an in-house scope/registry layer (Scope2, InstanceRequest, rootScope.resolve), while the other view-model providers use Koin's standard component API. Because of this, the registration screen depends on infrastructure that is being retired, and its parameter passing works differently from the rest. Registration should get its use case straight from Koin, with the view model's error handler still passed in. It should keep resolving lazily, on first use only.

Right now InteractorLazy takes a Scope2 owner and builds an InstanceRequest with an empty qualifier string, the RegistrationUseCase class, a null and the RootProvider. It hands that request to getRegistry().rootScope.resolve. RootProvider returns a plain List of the errorHandler typed as Any?, which only that custom registry knows how to read. The sibling providers (FirebaseAuthProvider, DatabaseProvider, ServiceResolver, UserRepositoryProvider, MainServiceProvider) are moving to KoinComponent and getKoin().get(kclass, null, parametersFactory), with FirebaseAuthProvider and DatabaseProvider passing null in place of parametersFactory. So this view model is the piece that still keeps Scope2 and InstanceRequest alive.

I will make the owner a KoinComponent and call getKoin().get(RegistrationUseCase::class, null, rootProvider). Koin's parameter callback has to produce DefinitionParameters, not a list. So RootProvider becomes () -> DefinitionParameters and wraps the errorHandler with parametersOf. The null qualifier takes the place of the empty-string qualifier. Whether Koin resolves those two the same way needs checking against how the registration module is declared.

I am keeping the lazy wrapper, so resolution still happens on the first read of interactor. errorHandler is read when the callback runs, not when the view model is built. Whatever builds InteractorLazy must now pass something that implements KoinComponent, and I still need to look at that call site. A test should pin three things: the use case gets the view model's errorHandler, only one lookup happens across repeated reads, and nothing is resolved before first access.